Several screens and lists that work with shipment tasks expect things the task model does not offer. They need status values for failed and cancelled tasks and for a first-mile task whose trip has started. They need to mark a task as closed without delivery or pickup, record the reason status chosen, and note when a task was not attempted. The signature screen needs to know who received the shipment. The model also lacks names for the client name, virtual number and belnonor digit columns. Until these exist, the callers cannot build or keep this information.

Today the task model defines only the pending and success statuses for the list adapters. It already keeps an NDR/NPR flag in `isNdrOrNpr` and a reason status code behind `setReasonStatusCode`, but not under the names the undelivered-task flow calls. Where an existing field already holds the meaning, I keep the data in one place: `setUndelivered` writes `isNdrOrNpr`, and `setStatusId` forwards to `setReasonStatusCode`. I do not add parallel fields that could drift apart. The not-attempted flag and the receiver details have no existing home, so they become plain fields with a getter and setter each. The receiver details may be null when not known. I add `STATUS_FAILED` (400), `STATUS_CANCELLED` (500) and `TRIP_START` (2) as constants. The note on cancelled says no task is stored with it and lists still leave it out.

Two things still need a look. The first is whether the new fields should travel through the Parcelable read/write and the database; I am only adding the column name constants for client name, virtual number and belnonor digit, so table creation and the queries may need them too. The second is which callers rely on these names. Tests should pin the constant values, and check that `setUndelivered` and `setStatusId` reach the existing NDR flag and reason status code. They should also check that not-attempted defaults to false and receiver details to null.